Track numbers that come as a plain number, like "3", are ignored when audio files are identified or read for tag info. Only the "3/12" form sets a sequence, so many tracks end up with no track order. The tag-reading paths also never release the media metadata retriever, and the stream opened to compute each file's MD5 is never closed. Scanning a large library therefore leaks native resources and file handles. Plain track numbers should be read the same way as "n/total", and every file and retriever opened during a scan should be released when done.

Track numbers are parsed in two places: the per-track branch of the MusicID file events, and `createMediaBasedOnID3TagInformation`. Both look for a "/" and only call `audio.setSequence` when one is found. A value like "3/12" gives 3, but a bare "3" leaves the sequence unset, and the comment says so plainly. Any parse failure goes to an empty catch. The fix is to parse the part before the slash if there is one, and the whole trimmed string if there isn't. I keep the existing swallow-on-error behaviour. Values like "abc", or "/12" (which leaves an empty string), still throw `NumberFormatException` inside the try, so the sequence stays unset. "3/" still gives 3, and surrounding whitespace is still trimmed. I also rewrite the comment so it no longer claims that a plain number is ignored.

The MD5 code opens a `FileInputStream`, hands it to `DigestUtils.md5`, and never closes it. The catch only sets the local to null. I add an inner try/finally around the digest call so the stream is closed whether hashing succeeds or throws. An `IOException` from `close()` then reaches the existing catch. The md5 may already be set at that point, and that is fine: the comment only promises the md5 stays unset when the file cannot be read. I prefer this small nested finally to restructuring the outer try. It keeps the change narrow and leaves the existing null-assignment in place.

`MediaMetadataRetriever` holds native resources and is created fresh in three spots: the duration lookup in the track branch, `createMediaBasedOnID3TagInformation`, and `loadId3Info`. It is never released. The instance is declared inside each try, so a finally block can't see it. I move the construction just before the try and add a finally that calls `metadata.release()`. `release()` is declared to throw `IOException` here, so each call needs its own small catch. I leave that catch empty, in line with the surrounding code.

Moving the constructor out of the try has one side effect. If `new MediaMetadataRetriever()` ever throws a `RuntimeException`, it is no longer caught by the existing handler. For `createMediaBasedOnID3TagInformation`, that means the exception would escape instead of the method returning null. A plain constructor failing seems unlikely, so I accept this rather than add a separate null-checked holder. In `createMediaBasedOnID3TagInformation`, the finally runs after `audio = null` on the error path, so the documented return value is unchanged. In `loadId3Info`, the rule that an unparsable duration discards every tag is unaffected, since only release is added.

No other files need to change. Callers keep the same signatures and return values. The only visible difference is that plain numeric track numbers now populate the sequence. Anything downstream that sorts by sequence should be checked, since tracks that used to have no sequence will now have one.

For tests, I want the track-number parsing pinned for "3/12" → 3, "3" → 3, " 7 " → 7, "3/" → 3, and "abc" or "/12" leaving the sequence unset, in both parsing sites. The MD5 should still be 32 lowercase hex characters for a readable file and stay unset for a missing path. Where possible, a test should confirm the input stream is closed after hashing, and that a missing file still makes `createMediaBasedOnID3TagInformation` return null without throwing from the release step.